Two helpers in the order-creation screen are hard to follow because their parameter and local names say nothing. The points-selection dialog takes one array called `left` and a second called `lefts`, which are easy to confuse although they mean different things. The second array holds the point values that get submitted. The helper that splits a delivery-time string into its date part and its "白天"/"晚上" period part uses names like `paramString`, `str` and `arrayOfString`. I want these names to describe what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

`showJifenDialog` receives `left`, which is probably the labels shown in the wheel, and `lefts`. When the confirm button is clicked, the dialog takes `lefts[wheelview.getCurrentItem()]` and passes it to `MyJifenAsync`. So `lefts` is the array of point values that actually gets sent, and I rename it `pointValues`. Its three uses need to follow: the logging loop bound, the logged element and the click handler. The click handler is an anonymous class, so the parameter has to stay effectively final, and a plain rename keeps that true. I leave the "lefts是多少" log text alone so the log output stays the same. I also leave `left` as it is. I'm not fully sure what it holds, and guessing a name could mislead more than it helps.

`subString` checks whether the input contains "白天" or "晚上". If it does, it puts the text before the marker into index 0 and the marker plus everything after it into index 1. I rename the input to `sendTime`, the marker to `period` and the result to `dateAndTime`. These are local and parameter renames only, so callers don't change. I'm deliberately not restructuring the logic here. Several things are odd: the hard-coded `i + 2` assumes a two-character marker, the method silently returns nulls when neither marker is present, and a string containing both markers is overwritten by the second branch. Each of these deserves its own decision. Mixing them into a rename would make the change harder to review.

Since nothing observable changes, the check is mostly that the code compiles. A small test should still pin down the current behaviour of `subString`. A "白天" input should split into the date prefix and "白天" plus its suffix, and the same for "晚上". An input without either marker should give a two-element array of nulls. The points dialog should still submit the value at the wheel's current index.